Several UI tests trigger taps by calling performClick directly on views. A direct call skips what a real tap goes through and can fire on views a user could not press. The tests should tap through the shared click helper that some tests already use, so that every tap behaves like a real user touch.

In the favourites test, the edit toggle (title_right_name), the item checkbox (collect_item_check) and the delete-all bar (collect_allbar_deleteall) are each tapped with performClick. That call runs the listener no matter what state the view is in, so the test could pass on a view a user could not reach. Other tests, such as GroupBuyTest, already route some taps through a click helper on AppCase. I am converting the remaining performClick calls to that helper so every test taps in one consistent way. I have not yet checked exactly what the helper verifies or does, so I need to look at it.

The same change goes into the lottery, coupon and group-buy tests. The GridView item tap in GroupBuyTest used performItemClick; I am replacing it with click on the child view. That only works if the helper, or the adapter's child views, deliver the item click, so I need to check it. After the change, the favourites test should still end with the collect_goods table and the adapter both empty and collect_empty visible, which shows each helper tap reached its listener.